Several helpers use cryptic one- or two-letter parameter and local names. TencentHelper.login, for example, takes its login listener as `ll`. The names don't say what the values are, which makes the login and callback wiring harder to read. Rename them descriptively without changing behavior.

In TencentHelper.login the listener parameter is called `ll`. It is assigned to the static `loginListener` inside the try block, after getOrCreateTencent has returned a non-null instance. I'll rename the parameter to `listener`. I'm deliberately not calling it `loginListener`: that would shadow the static field, and the assignment would then need a class qualifier to mean the same thing. `listener` keeps the assignment `loginListener = listener` unambiguous. The rename touches only the signature and that one assignment, so callers are unaffected because Java binds arguments by position.

Elsewhere I'm applying the same rename-only treatment. In GoogleHelper.login, `ll` becomes `loginListener`, which doesn't clash there because that helper's static field is `listener`. In PnMainActivity the bundle becomes `reviewBundle`. In PnApi, `s` and `sta` become `pendingCount` and `status`. In BillingManager the setter and error-toast parameters get real names. Where a new name matches a field, as in setNeedsRetry, the assignment needs `this.`. None of this changes runtime behavior, so existing login and billing flows should behave identically. A compile plus the current login flow check is the test.